The view binding classes in the databinding package find their child views through a helper imported from the android.support.v4.media.session package. That package has nothing to do with view binding, and in at least one binding class the helper goes by an unclear name, f_2.p. The bindings should use the standard view binding library helper for child lookups instead. The order of the lookups, the types of the views and the way a missing view is reported must all stay exactly as they are now.

Each bind method in ActivitySearchBinding works through its ids one at a time: category_txv, dropdown_image, interactive_search_result_frame, search_category_layout, search_result_frame, and so on. It sets id before each lookup, casts the result to the expected view type, and breaks out of the missingId block at the first null, so later views are never checked. The lookup goes through ViewFinder.findChildViewById from android.support.v4.media.session. That is the wrong source for a view binding helper. Other binding classes use the same helper, and DebuggerTipBinding reaches it as f_2.p, a name whose meaning is unclear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere the old helper is called. The argument shape stays the same, so the id bookkeeping, the casts and the control flow around each call do not change. Writing a local helper or calling rootView.findViewById directly would also work, but the library helper is the conventional one for view binding, and it keeps every binding class consistent. This only works if the androidx viewbinding artifact is a dependency of the module, which I still need to check.

The same replacement is needed in GroupContentItemBinding, GroupDetailHeaderBinding, FragmentUnfollowDialogBinding, GroupItemBinding, DebuggerTipBinding and probably other binding classes too. Once they are all done, a search for any remaining ViewFinder or f_2 import should find none. Tests should pin down that a layout missing a required id, such as search_result_frame, fails with that id named, and that a view of the wrong type still throws ClassCastException.